When a download row is recycled while scrolling, it can briefly, or for good, show the image of a file that row held before, because the earlier image load finishes late. Each row should only ever display its own file's image, so the list stays accurate during fast scrolling.

Today onBindViewHolder in DownloadListAdapter builds a Glide request for the file and hands it a fresh DownloadImageTarget on every bind. Nothing cancels the request from the previous bind. A custom target like this one probably does not take part in Glide's usual per-ImageView cancellation. So when a holder is rebound to another position, the old load can still complete, and its target writes into the same cardImage and loader views. The row then shows the wrong file. The click listener is already rebuilt per position, so only the image is stale.

I will keep the current target on DownloadViewHolder as imageTarget and call requestManager.clear on it before starting the new load. On the first bind the field is null. I expect Glide's clear to tolerate a null target, but I want to confirm that. I am storing the target rather than calling clear on the ImageView, because the target, not the view, is what Glide tracks here. MixedCardAdapter and CardListAdapter get the same fix. A test should bind one holder to two files in a row, let the first load finish last, and check that the second file's image stays.